FaceScanCamera's public API uses odd "2"-suffixed names: setNodeId2, build2, release2 and ImageCallback.onError2. They make the builder and callback awkward to use and read. Callers and implementers should get the plain, conventional names instead, and behaviour should stay exactly the same.

FaceScanCamera exposes its builder through setNodeId2 and build2. Its teardown method is release2, and ImageCallback declares onError2 next to onSaved. The reason for the suffix is unclear. It fits none of the other names around it, such as setCameraId, setTextureView and onSaved. So I am renaming these four to setNodeId, build, release and onError. The bodies stay the same. The build method still checks only textureView. release still closes the camera before it stops the background thread. I considered keeping the old names as deprecated aliases. With ImageCallback, though, an alias would make every implementer supply two error methods, so a clean rename is simpler.

Inside the class, the anonymous ImageCallback in the capture path has to override onError, and ImageSaveThread's catch block has to call callback.onError. Otherwise the code won't compile. FaceScanCameraTest needs matching edits to its builder chain and its anonymous callback. Other callers of release2, build2 or setNodeId2 in the project probably exist and still need a search. The test should keep checking the same events, built through the new names.